The observable state type used across the codebase is called Context2. The name says nothing about what it is, and it is easy to confuse with Android's Context, which appears right beside it in the same parameter lists. Every view-model field, remembered UI state and node-held state is declared with it, so anyone reading AspectsViewModel or the chart screen has to look up what the fields are. I want the type to have a name that says it is a mutable snapshot state, used the same way everywhere, with no change to what the app does.

Today AspectsViewModel declares twelve public final fields as Context2: charts, chartIds, selectedChartId, orbSettings, timeSpan, selectedIndex, selectedPlanetId, aspectFilter, aspectLines, filteredAspectLines, statusMessage and errorMessage. Each one is initialised through SnapshotStates.mutableStateOf with a starting value, such as an empty list, a one-element chart-id list, or a 'W' OrbSettings. So the type is the object that mutableStateOf returns, a mutable state that snapshots observe. The name Context2 hides that. It also sits awkwardly next to the real android Context in the ChartScreen helper signatures.

The fix is a rename only. The class becomes SnapshotMutableStateImpl, and every declaration, parameter type and constructor call follows. The other option would be to declare the fields as some broader state interface. But the code builds the class directly in places, for example `new Context2(null, policy)` in RippleNode and `Context2(null, ComposeUiStatics.a0)` in SolarUtils. That means the concrete class name is what matters, so I keep it concrete and only make it say what it is. Nothing about the initial values or the mutableStateOf calls changes. The view model keeps its starting contents, including chartIds of [1] and selectedChartId of 1.

Other code has to change in the same pass. That covers RequestState.context, RippleNode.factory and its constructor call, the remembered label in SolarUtils, and ChartScreen's state locals plus its chartPage and savedRow parameter lists. Since the rename sweeps through these files anyway, I also fix two nearby unclear names. PaddingValues4 becomes PaddingValuesImpl in the SolarUtils text-field signature, and RippleNode's Drawable2 interface becomes DrawModifierNode. Other files probably refer to Context2 too, and they all need to compile against the new name. A project-wide search for the old identifiers should come back empty before I'm done.

Nothing about behaviour is meant to move, so there is little new to test. The build compiling is the main check. A small test could still pin down that a fresh AspectsViewModel exposes the same initial values as before, such as an empty charts list, chartIds [1], an empty statusMessage and a null errorMessage. That would catch any accidental change to an initialiser made while editing these lines.